A few small style problems in the science history manager make the Kotlin code noisy and trip up lint. There are stray trailing semicolons on the prefs writes. A loop variable is named `it`, which is easy to confuse with the implicit lambda parameter. A list reference that is never reassigned is declared `var`. Clean these up without changing any behaviour.

In ScienceHistoryManager, the save path and the blank-on-empty branch of the delete path both end their PrefsUtil.putString calls with a semicolon. Kotlin doesn't need it, and linters flag it. The loop that looks for an existing entry by id names its variable `it`. That works, but it reads like the implicit lambda parameter, so I'll rename it to `item`. In addHistory the result of getHistoryList is held in a `var` that is never reassigned. The code only iterates, removes through an iterator and appends, so `val` is the right declaration.

I'm deliberately not reworking the lookup into something like `find`. The current loop keeps the last match rather than the first, and I want zero behavioural change here. The empty-list guard in saveList stays as is, along with the explicit blanking of KEY when the last entry is deleted. Existing tests for add, delete and lookup should pass unchanged. If any test is worth adding, it's one confirming that deleting the last entry still leaves the stored value empty.